The preference-writing suspend blocks, such as the one that saves the default snooze length, go through an app-internal reader wrapper and an icons utility to check results and store values. That coupling is fragile and misplaced. They should write directly to the DataStore preferences being edited and use the standard Kotlin failure check. Stored values should stay the same.

Today SetDefaultSnoozeAction's invokeSuspend calls ComposeIconsKt.requireSuccess on the resumed value. It then casts prefs to PreferencesReader and calls put with PreferenceKeys.defaultSnoozeMinutes and the minutes boxed as an Integer. A result check has no business living in an icons file. A "reader" type that also writes is misleading too. The object the edit block receives is probably a DataStore MutablePreferences anyway, so the cast goes through an extra layer for no gain. I'll use ResultKt.throwOnFailure, which rethrows a failed result as before. I'll cast prefs to MutablePreferences and call set with the same key and boxed value. I'll also give the Function2 interface explicit Object type arguments in place of the raw type. The key type and stored value stay the same, and minutes still has no range check.

The same swap applies to the sibling actions for the telegram flag, prompt style, reminder channel key, onboarding and escalation flags. ClearPreferencesAction changes as well: its reset-then-clear-entries sequence becomes a single clear(). Tests should check that each block writes the expected key and value into a MutablePreferences. They should also check that a failed result throws before anything is written, and that clearing leaves no keys behind.